The ad state notifier in the billboard module no longer fits how the code around it uses it. Its listener maps are private, yet the listener registrar, the cleanup and notify handlers and the native billboard ad all need to read or fill them. Its "finished" relay carries handler objects, while elements that show video progress need the ad id and position. Destroy tracking should hold one lifecycle state per ad, and the notifier should not be public. The goal is a notifier these callers can use directly, so the module builds and progress reaches elements.

Right now AdStateNotifier is a public class whose per-ad listener maps, from readyListeners through destroyListeners, are all private `MutableMap<String, MutableList<...>>` fields. Callers can reach them only through whatever notifier methods exist. finishedRelay is a `PublishRelay<AdStateUpdateHandler>`, so a subscriber receives a callback object instead of data. That no longer matches its consumers. AdListenerRegistrar calls `destroyListeners.getOrPut(id, ::LifecycleState)` inside `stateNotifier.run`. NativeBillboardAd appends to `tracker.impressionListeners` by ad id. The new progress registry subscribes with onFinished and reads `it.adId` and `it.position`. None of that compiles against the current shape.

The root issue is that the notifier's data model and visibility lag behind its callers. I'm making the class internal, because everything that touches it lives in the billboard internal package and it shouldn't leak as public API. Once it is internal, dropping `private` from the maps only widens access inside the module, not to SDK users. I could keep the maps private and add an accessor per map instead. But the registrar and the native ad already work on the maps directly through addToList and getOrPut, so exposing the maps is the smaller, more consistent step. I'll still add a small generic add-listener helper plus a close-specific one, so new call sites don't each repeat the addToList call.

For finishedRelay I'm switching the element type to ProgressInfo. AdStateUpdateHandler is becoming a typealias for `(ProgressInfo) -> Unit`, so relaying the handlers themselves would mean passing functions around when subscribers only want the progress payload. With ProgressInfo on the relay, the registry can forward each position to that ad's own relay and drop the relay on destroy. destroyListeners changes to map an ad id to a LifecycleState, imported from the core utils package. That gives one state per id, and a repeated registration reuses it. I'm also adding a pendingActions map of per-ad deferred callbacks for work that has to wait on an ad.

Several other files have to change with this. addToList must accept any MutableMap, not only LinkedHashMap, because these maps come from `mutableMapOf`. That does not hold for the extension as it now reads, which is declared only on LinkedHashMap. Anything that emits on finishedRelay must now send ProgressInfo rather than a handler, and I still need to look through the emitters for that. Anything that treated destroyListeners as a list of callbacks, probably AdCleanupHandler, needs a look too, since the values are now lifecycle states.

A test should pin down three things. Registering two listeners under the same ad id through the helper keeps both in insertion order. Emitting a ProgressInfo on finishedRelay reaches a subscriber with the same adId and position. Calling getOrPut twice on destroyListeners for one id yields the same LifecycleState instance.